The session-completer bookkeeping in Camera2ControlState refers to its completer through an unclear type, r3.b_2.a_2, with single-letter methods a and b. Related callback classes have the same problem, and some use other wrapper names on top of that. The code should speak the standard completer vocabulary for setting a result or failing. Then the cancel-on-replace and complete-once logic becomes readable and the classes stay consistent with one another.

At the moment, Camera2ControlState holds its pending completer as b_2.a_2<Void>. updateSessionCompleter marks pendingUpdate, installs the new completer, and only when active submits the update and clears pendingUpdate. After that it fails the old completer through oldCompleter.b(...) with an OperationCanceledException. Nothing in those names says that b means "fail". The listener that completes the completer calls a(null), which is just as opaque. I am moving the field, the parameter and the local onto CallbackToFutureAdapter.Completer<Void>. b becomes setException and a becomes set. I am deliberately not changing behaviour. The order stays the same: install the new completer first, then cancel the old one, so only the newest caller is ever completed. The null check on the old completer stays, and the exception message stays exactly as it is.

The same type also appears in CaptureResultListener, which matches a result's tag against state.completer.hashCode() and clears the field before calling set(null). It appears as well in the resolver implementations in CallbackAdapter and CallbackDispatcher, and MultiCallback implements FutureAdapter's resolver instead; their f or attachCompletion method becomes attachCompleter. Those have to switch together, or the types will not line up. Other users of the old completer or resolver types still need checking. A test should pin down three things. A second update cancels the first completer with OperationCanceledException. A result tagged for the current completer completes it exactly once. A result tagged for an older completer leaves the current one pending.